Using the last Limus egg leaves the hand empty and puts the glass bottle somewhere in the inventory. The bottle should take the egg's place in the hand, as the code comment already describes. This matches how other consumables hand back their container.

Right now, in survival, the code checks `itemstack.func_190926_b()` before the stack is shrunk. With a single egg, the stack is not yet empty, so that check is always false. The code then takes the `field_71071_by.func_70441_a` path, and the bottle lands in the inventory. Only afterwards does the shrink empty the hand. So the "goes to the hand if the held one is empty" branch can never run for the last egg. The fix is to shrink first, so that the emptiness check sees the real post-use state.

That creates a second problem. The method returns the original `itemstack`, which is now empty. The hand branch probably places a new bottle into the hand, and returning the stale stack would likely overwrite it. So I return `playerIn.func_184586_b(handIn)` instead, which is whatever actually sits in the hand after use. In creative mode nothing is shrunk, so that call still returns the same held stack. With more than one egg, the bottle still goes to the inventory, or is dropped if the inventory refuses it.

The test should use one egg and then assert that the main hand holds `Items.field_151069_bo` and that inventory slot 0 stays empty.